The rating semantics helper still takes the old `RatingVariant` type, but the rating component and its previews now describe a rating with `RatingState`, whose subtypes are `StaticRating` and `InteractiveRating`. Because of this mismatch the `.rating(...)` modifier no longer lines up with what `PieRating` passes in. The modifier should accept the same state type the component uses. Interactive ratings must still expose adjustable progress to accessibility services, and static ratings must only describe their value.

Today `Modifier.rating` and its private helpers `applyRatingSemantics` and `applyRatingClearAndSet` take a `RatingVariant`. The modifier always applies the rating semantics. It adds `progressSemantics` over `0f..maxRating` only when the variant is `RatingVariant.InteractiveRating`. The clear-and-set path always writes a `stateDescription` and offers `setProgress` only for the interactive case. The rating type has moved to `RatingState`: the read-only case is now `StaticRating`, and the interactive callback is `onRatingChange`. So this file still names a type the component no longer uses.

I am updating the import and every `RatingVariant` reference to `RatingState`, including the two `is ... InteractiveRating` checks. I could keep a typealias for the old name, but that leaves two names for one concept. I prefer a clean rename. The file only checks for the interactive case and never names the read-only subtype, so the `StaticRating` rename needs nothing extra here. Anything not interactive still gets no `setProgress` and no progress semantics. I am keeping the parameter names `accessibilityInfo`, `onProgressChange`, `rating`, `size` and `variant` unchanged. `PieRating` now calls `.rating` with exactly those named arguments and passes its `RatingState` as `variant`.

Other usages of `RatingVariant` in the project probably need a look too. A test should pin down two things. An interactive rating exposes the SetProgress action and a 0–5 progress range. A static rating carries a state description and the size semantics, with no SetProgress action.